In the repository factory, the error-handling checks compare the error code against a bare literal `1` in three places. Nobody can tell what that value means, and it can quietly drift from the real definition. The checks should read as the named database-exception error code, with no change in behaviour.

Three blocks in MBRepositoryFactory follow the same pattern. They fetch the error info from the repository. If the error message is null or empty and the error code is not 1, they throw an MBException built from MBRepository.getMessage(err.getErrorKey()). The literal 1 is there because a DB-exception error already has its own message, or is handled elsewhere, so the factory should not replace it with a looked-up message. That intent is invisible from the number. If the code in MBErr were ever renumbered, these checks would silently go wrong.

I'll use MBErr.MB_DB_EXCEPTION_ERROR in all three places rather than adding a local constant, so there is a single source of truth. I still need to confirm that this constant exists and equals 1. If it does, behaviour is unchanged, and a test should check that an empty-message error with that code does not throw while other codes do.